The board list's view model no longer fits the code around it. The name it uses for the page-load mode (normal load versus load-more) is needed for what it sounds like: a listener that the filter drop-downs call when the user picks an option. The generated filter input type now takes its filter values under a different field name, and the idle state is built with a LiveData mapping call that the current lifecycle library probably no longer supports. Filtering, paging and the idle state should keep working exactly as before.

Right now `fetchIxroRixList` takes an `IxroRixFilterListener` and branches on its `NORMAL` and `LOAD_MORE` values. `NORMAL` replaces `ixroRixState` with a fresh `IxroRixState`. `LOAD_MORE` appends the mapped items to the current list in place, so with no current state those items are dropped. The trouble is the name. It reads like a callback, and the filter layout now needs a real `IxroRixFilterListener` interface with `onFilterSelected`, so the same name can't also mean a load mode. I'm moving the two modes into their own enum, `LoadType` in `com.torlanix.ixrorix`, and switching the view model's import, its parameter type and both `when` branches to it. The guard stays the same: no fetch while `isLoading` is true or while `pageIndex` is negative. Every place that calls `fetchIxroRixList` also has to pass the new enum. The fragment probably does this on refresh and on scroll-to-end, and I still need to check every call site.

The filter conversion builds a `WorkFilterInput` from key, data and type. The generated input class now names the list parameter `values` rather than `data`, so the named argument has to follow. Everything else there stays as it is. The result is null when key or data is null, data is passed through `filterNotNull`, and the type string maps to `DOUBLE` or falls back to `RANGE`. The `key!!` and `data!!` look redundant after the null check, but I'm leaving them alone.

For `isIdle` I'm replacing `Transformations.map(isLoading)` with the Kotlin `isLoading.map` extension from `androidx.lifecycle`, because the static call probably no longer compiles against the lifecycle version in use. Its behaviour has to stay identical. It is recomputed only when `isLoading` emits, and a change to `isFetchingMore` alone does not produce a new value. The documented contract depends on that, so I'm not changing it to a mediator over both sources.

Tests should pin down that `NORMAL` replaces the list and `LOAD_MORE` appends to it, and that a missing `paging.next` resets `pageIndex` to 0. They should also check that the built filter input carries the non-null values under the renamed field, and that `isIdle` still ignores `isFetchingMore` changes on their own.